The volume panel and skin screens push node properties (measure policy, composition locals, composite key hash, modifier) through several overlapping helpers: ComposerSetters.update, ComposerSetters.updateInt, single-letter ComposerSetters methods, Updater.set and Updater.setKeyHash, ComposeUpdater.setInt and ComposeUpdater.set. Even one function in FlameVolumePanel mixes two of them for the same four properties. The team wants every call site to use one setter entry point, ComposeUpdater.set, so the code reads the same everywhere and future fixes to how node properties are applied only need to go in one place. Recomposition behaviour must not change.

Each node block in FlameVolumePanel follows the same pattern. After createNode or useNode it writes four properties onto the node: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Today most of these go through ComposerSetters.update, and the key hash goes through ComposerSetters.updateInt. In the top row of the header block, though, the key hash already goes through ComposeUpdater.set while its three neighbours still use ComposerSetters.update. So the file already relies on ComposeUpdater.set accepting an Integer key hash. That makes it the natural single target, and the split is an inconsistency, not a real difference in behaviour.

Why not settle on ComposerSetters instead? That family has a separate int variant and, elsewhere, methods named f and d whose meaning is unclear from the name alone. Keeping it would keep the question of which variant to pick at every call site. ComposeUpdater.set already appears across the skin sections and is used for every property kind, so it is the one that lets each block read as four identical calls. The other files change the same way: the skin sections drop ComposeUpdater.setInt and several ComposerSetters calls, VolumePanel6 drops the f and d calls, and the streams card drops Updater.set and Updater.setKeyHash.

The part I have to get right is the key hash. The old int path probably compared by primitive value. With a single generic set, the boxed Integer passes through whatever equality check set uses before it calls the setter. I need to confirm that ComposeUpdater.set compares with equals and not reference identity. If it compared by identity, hash values outside the small boxed-integer cache would look changed on every recomposition, and the setter would fire again and again. The existing call on rowHashCode suggests this already works, but I will read the implementation, not assume. I also need to check the parameter type. In this file the setter lambdas are held as SemanticsMerger locals (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier), while VolumePanel6 and the streams card pass Function2. ComposeUpdater.set has to accept both without an unchecked mismatch. The existing mixed call compiles, so it probably does.

Nothing else in the blocks should move. The order of the four writes stays the same: policy, locals, hash, modifier. The surrounding group calls, the startReplaceGroup key and the dirty-bit checks are untouched. I am only swapping which helper performs the write, so the slot table layout should be identical.

Once every file no longer calls them, ComposerSetters, Updater.setKeyHash and ComposeUpdater.setInt may have no callers left. I should search the whole project before deciding whether to delete them. Some call sites are not in the files I am editing first, and deleting too early would break the build. The FlameVolumePanel row and cell blocks in the stream loop, the box block, and the column-plus-row header all need the same swap.

A test should pin down the recomposition contract, not the helper name. Compose a panel, recompose with identical inputs, and assert that the modifier and key-hash setters are not invoked a second time. Then change an input that alters the modifier and assert that only that setter fires. A case with a composite key hash value large enough to fall outside the boxed-integer cache would guard the equality concern directly.